The reverse-complement helper in ReverseComplementFasta builds its complement lookup as a raw HashMap. That produces unchecked-type compiler warnings and forces a redundant toString call on a value that is already a String. Part of a codebase-wide cleanup of such warnings and noise, it should use a typed map without changing output.

Right now getReverseComplement declares its complement map as a raw HashMap, so every put and lookup is untyped. The loop pulls each character out as a one-character String with substring, then calls key.toString().toUpperCase() before getOrDefault. The toString is a no-op on a String, and the raw map is what triggers the unchecked-type compiler warnings. The same kind of cleanup is going on in other classes, such as typing Set and ArrayList in StitchContigsTogether and dropping unused locals elsewhere, so this file should match.

I declare the map as HashMap<String,String> and drop the extra toString, leaving the lookup as getOrDefault(key.toUpperCase(), key). Behaviour must stay the same. Keys are single upper-case letters, so lower-case input still comes out upper-case, and a character with no entry is still kept as it is. A test should pin down mixed-case input, an unknown character, and the reversed order of the output.